The object a view uses to track its in-flight query goes by the name DocumentPair. That name misleads. It is not a pair of documents. It is the token that tells whether a result still belongs to the view's current request, and callbacks compare it against that request to drop stale results. Readers misread the purpose, so the type should be renamed across the docs view code to say what it is. Behaviour must stay the same.

QueryCallback keeps a `query` field and, in onComplete, onAbort and onFailure, captures it as `request`. Inside asyncExecOnUiThread it asks `currentView.isCurrent(request)` so that results from a superseded query are ignored. DocumentsViewCallback.isCurrent is just an identity check against getCurrentRequest. The object is therefore purely a handle for one request, and the name DocumentPair hides that. I'm renaming the type to RequestHandle. Adding a wrapper type or an adapter would only add indirection, since nothing depends on the "pair" meaning. In this file the change is purely a type substitution on the field, the constructor parameter and the three locals. The stale-check logic and the ordering of the disposal check in onFailure stay as they are.

The rename has to be carried everywhere the type appears. That includes DocumentsViewCallback's getCurrentRequest, setCurrentRequest and isCurrent. It also includes QueryResultHandler, RefreshTask, ElementCallbackTask, SyncDocumentsTask, CurrentOpsFetcher and ProgressTask, of which only ProgressTask needs its import updated. The setter on DocumentQueryResult becomes setHandle, and the tab's data setter becomes setRequestHandle, with the `(RequestHandle) null` casts kept so overloads still resolve. Anything else importing the old name probably needs a look too. Tests should confirm that a callback whose handle is no longer current is dropped, that a current one updates the view, and that identity comparison still governs. The code simply has to compile cleanly with no leftover references.